When a user taps share on a news item marked visible only to themselves, the app shows a "can't share" toast but still records the item as shared. Separately, the screen can be left dimmed when no dislike popup actually appears. Neither should happen, because the share record and the screen state stop matching what the user saw.

Right now the click handler in NewsShareUtil handles a share item with n_only_me_see == 1 by showing the toast "此稿件仅自己可见，不可分享". It then falls out of the when block and reaches recordShare(type, shareParam), so a share that was refused still gets recorded. I want to return right after the toast. The other option is to add the only-me check inside recordShare. I'd rather not, because recordShare already does its own filtering through isShareType, and the refusal belongs where it is decided. A failed copy still reaches recordShare as before, and the comment at the call should say so.

In the dislike branch, setDislikeBackAlpha(0.3f) runs even when dislikeBgView is null. In that case no popup appears, so no dismiss listener ever restores the opacity. Moving the dimming inside the let block, next to disLikePopupWindow.show, ties the dim to the popup actually being shown. Tests should pin down two things: no record is made for only-me shares, and the alpha is unchanged when dislikeBgView is null.